The discussion adapters build their grey icons through ContextCompat calls named `a` and `c`. Those short names say nothing about what they return, and across the project they are mixed with the normal support-library names. This makes the code hard to read and to maintain. MyThemeDiscussionAdapter and its sibling adapters should use the standard, readable ContextCompat drawable and color lookups, with no change to how anything looks or behaves.

In the MyThemeDiscussionAdapter constructor I build four shared icons: watch, up, down and reply. Each one comes from ImageUtils.changeColor, given a drawable from `ContextCompat.a` and a color from `ContextCompat.c`, always tinted with R.color.icon_disable. Going by the arguments, `a(context, mipmapId)` fetches a Drawable and `c(context, colorId)` resolves a color int. That matches the public `getDrawable` and `getColor`. The unclear names are the only problem; the tinting logic is fine. So the fix is a one-for-one rename to those calls, keeping the same resources and the same changeColor wrapper. I don't want a rewrite here, such as moving to per-view tinting or caching icons in one shared place. That would widen a readability fix into a behaviour change.

The same pattern shows up in MyAttentionDiscussionAdapter, DiscussionAdapter, DiscussionDetailAdapter and DiscussionAdapter2. DiscussionAdapter also has the same unclear-name problem in its `me.a.a` base type, and DiscussionDetailAdapter has it in a user-id getter. I'll rename those together and grep for any leftover `ContextCompat.a`/`.c` calls. One detail: getDrawable is marked nullable, though a missing resource throws Resources.NotFoundException rather than returning null. That was probably true before as well, so nothing new comes in. For testing, a build check plus a look at the theme list to confirm the icons still appear in the disabled grey is enough.